The holder class passed to `Extensions.stateContent` is named `ModifierState`, but it has nothing to do with modifiers. It only wraps a `State` whose value chooses which content to show. The misleading name confuses readers of the switching-content code and should be replaced with one that describes its role.

Today `SwitchingLambda` casts its first captured value to `ModifierState` and hands it, with the captured map, to `Extensions.stateContent`. That function reads `state.state.value`, looks up a composable in the map, and invokes it. The class's own doc comment says it holds the state whose value selects the content. So "Modifier" in the name is wrong, and a reader could reasonably go looking for modifier logic that isn't there. `ContentKeyState` says what the class is: the state that provides the key into the contents map.

This is a pure rename with no change in behaviour. The class declaration, the signature of `Extensions.stateContent`, and its import all change with it. In this file only the import and the cast change. I still need to search the project for any other references, including reflection, serialization, or class names written as strings, because a leftover class name in a string would fail at runtime rather than at compile time. A test only needs to confirm that the switching lambda still renders the map entry for the current state value.